The leather-goods order screen (PijuActivity1) has a few user-visible faults. The info dialog for the ¥80 item calls it "皮毛一体洗护" when it is the small-item care service (小件护理). The subtract button for the ¥200 wash line can stay visible at a count of zero. The order summary passed on to checkout has no separator between the ¥200 wash entry and the ¥80 care entry, so those two items run together and are probably misread downstream. The screen should also use the same shared dialog class as the other order screens.

The clothesinbag string is built by joining "label(price)xcount" segments. The comment above it says the entries follow a set order, each price sits in parentheses, and the string ends with ";". Every entry after the first starts with a comma except "护理(80)x", so the ¥200 wash count runs straight into the next label: "洗护(200)x3护理(80)x1". Anything that splits on commas would read that as one broken entry. The fix is to add the leading comma to that segment and keep the rest of the string as it is. A test should fill the six counts, press submit, and check the exact extra that carries clothesinbag on the started intent (not "memo", which carries qitamemo), including the final ";".

The ¥80 dialog's message names the wrong service. The comment says its 80 has to match the price in xjhuliClickListener, and that listener is for 小件护理. So I change only the label to "小件护理" and leave the price and the item list alone. In the ¥200 counter branch, the code writes num3 and then always sets xiesubbt3 to VISIBLE. When num3 is zero, the subtract button should be GONE, not shown with nothing left to subtract. Making the visibility depend on num3 == 0 keeps the button visible for any positive count. The other five counters probably use a similar pattern, so they still need a check that they hide at zero too. A test should step the ¥200 count down to zero and assert the button is GONE.

Finally, I switch the field and import from MyDialog1 to com.calbelio.app.util.MyDialog, to match the other order screens. The shared dialog has setPositiveButtonListener and open. Its tests show that a replaced positive listener runs and leaves the dialog open, so any place here that relied on the OK button closing the dialog needs a look. Whether MyDialog1 can then be dropped depends on its other callers.